Several operations on the compressed-row sparse matrix give wrong results. An identity with more rows than columns is built with broken row bounds, so its nonzero count and products with it come out wrong. The results of negation, and probably scalar multiplication, share internal structure with their source, so editing one silently changes the other. Element-wise product and left division, including the in-place forms, keep this matrix's values wherever the other matrix is zero, where those entries should be zero. Each of these should match the plain dense result.

In `identity`, the loop fills `rowp` only up to index min(m, n), and the comment admits the later entries stay 0. With m > n the trailing rows then get a pointer of 0, so `rowp[m]` is 0 and `nnz()` and the row bounds are wrong. Those rows must be empty, so their pointers should all equal n. `uminus` passes `this.columnIndexes` and `this.rowPointer` straight into the new matrix, so a `set` or `delete` on either one changes the structure of both. I give the result its own copies of the list and the array. `times` probably has the same sharing and should get the same copies.

`arrayTimes` and `arrayLeftDivide` start from `copy()` and only overwrite the positions B stores. Every entry of this matrix where B is zero keeps its old value, but the element-wise result there is zero. Deleting those entries from the copy one by one would work, but it is clumsy. It is simpler to start from an empty matrix of the same size and set only B's stored positions. For the in-place `arrayLeftDivideEquals` I build the same fresh result, reading from `this` during the loop, and only then swap in its values, column indexes and row pointer. That way every read sees the original values. `arrayTimesEquals` likely needs the same treatment. Left division is B divided by this, so a zero in this under a nonzero in B gives infinity, and that should show up in the result.

The tests should check that `identity(3, 2)` has two nonzeros and an empty third row, and that multiplying it by its transpose gives diag(1, 1, 0). They should edit the results of `times(2)` and `uminus()` and confirm the source matrix is unchanged. They should also run all four element-wise operations on inputs where B has zeros under nonzeros of this, and where this has a zero under a nonzero of B.